Several helpers and fields have names that hide what they actually do. The status-bar height getter is called a "screen offset", the notice dialog builder is just "buildDialog", and some app-level fields carry misleading names. Rename them so that callers read clearly, with no change in behaviour.

In the ad sizing code here, offsetSize comes from appSettings.getScreenOffset. That method only looks up the Android "status_bar_height" dimen and returns it in px, or 0 when the dimen is missing. Its own doc comment already says "Height of the status bar in px", so the name is the only thing that is off. I am renaming it to getStatusBarHeight and updating this call site. The arithmetic in the sizing stays as it is, including the pxToDp conversion and the portrait and landscape handling.

The same cleanup covers other code. buildDialog becomes showNoticeDialog at both of its callers. In SidonieVillage, verseIndex becomes blessingAttempts, because it only counts retries of getBlessing. launchState becomes pendingActionRes, with its getter and setter, since IntroPermissionFragment already stores it in a field of that name. Other callers probably need a project-wide search. The only check needed is that the project compiles and the ad dimensions come out unchanged.